The guide link on the ad upload page calls a WebBridge method whose name says it closes a page, yet it is meant to open the help page. Banner taps go through a generically named open method. The WebBridge call sites should say what they actually do, so navigation code is not misread.

Right now the tv_guide click builds the "help/videoexplain" URL through UrlBuilder and hands it to WebBridge.closePage. A banner tap passes getApplinkData() to WebBridge.openPage. From how the callers use them, closePage is really "open this URL in a browser," and openPage is "route an app link or page URL." The names contradict the behaviour. The same mismatch runs through the project: report details, cinema details, the customer service chat and the help pages all go through closePage, and banners and movie or cinema lists go through openPage. Renaming to startBrowser and routeUrl fixes the meaning at every caller.

A rename is the right move because the bridge methods already do the right thing and only their names are wrong. Adding new aliases would leave the confusing names in place. Behaviour should not change, so the existing guards stay as they are, including the ListUtils.isEmpty check on applink data.

Every caller has to move together. That includes the related renames in PlanFragment: openLink becomes startOrderDetail and onAppStart becomes startStat. The WebBridge definitions themselves still need a look to confirm the new names exist.

A test should check that the guide click still opens the built help URL and that a banner with empty applink data does nothing.